The lifestyle card no longer compiles against the current shared UI library. The spacer import and the ui model's id property no longer match what the library and model expose. The card should build and behave as before: same spacing, and the accessibility click still keyed to the item.

Right now the card imports rowSpacerExtraLarge from ui.spacers. It also builds its accessibility click from lifestyleHighlightItemUiModel.id. Other lifestyle files are being moved to the same updated API. The spacer imports become the column-named variants, NoResultContent takes a Color instead of a Long, and EditSolriLorGroup and clickable get new parameter names. So the spacer in ui.spacers is probably exposed as columnSpacerExtraLarge now, and the model probably exposes identifier instead of id.

I'll alias the import, columnSpacerExtraLarge as rowSpacerExtraLarge, so the call sites in this file stay the same. Renaming every usage would do the same job with more churn, and the aliasing matches the sibling files. I still need to check that the column spacer gives the same spacing the old one did. createAccessibilityClick should get identifier with the same value id held. A test should pin down that the click is still keyed to the right item and that the layout spacing hasn't shifted.